Handing a finished network request's reply, or its error, to the caller's callback on the main thread happens in an unnamed callback created inline. Tests cannot build that hand-off themselves or recognise it among queued main-thread work. The behaviour should stay the same, but the hand-off should be something tests can exercise directly.

Today, when `NetRequest`'s background work ends, it copies `reply` and `error` into final locals. It then posts an anonymous `Runnable` to a `Handler` on the main looper. On the main thread, that runnable calls `callback.onSuccess(action, NetRequest.this, result)` when the reply is non-null, and `callback.onError(action, NetRequest.this, message)` otherwise. The logic is fine. The problem is that it is locked inside a closure, so a test can only reach it by running a real request and draining the main looper. It also cannot tell this posted work apart from anything else that is queued.

I'll move it into a small static nested class. It implements `Runnable` and takes the request, reply and error as fields. `run` reads `request.callback` and `request.action` instead of capturing the outer instance. The posting site stays a single `post` call. The rule that a non-null reply wins is unchanged, and an error can still be the text "null", because it comes from `String.valueOf(e.getMessage())`. A test should build the class with a reply and check that `onSuccess` gets the request's action, the request and that reply. Built with a null reply, it should check that `onError` gets the error text.